In DayFormat, the switch statements in from_int and toString match on bare integer literals 0, 1 and 2. Nothing visibly ties those numbers to numericDay, leadingZeroNumericDay and noDay. Readers have to cross-check the mapping by hand, and it can silently drift if the codes change. The switch cases should be expressed in terms of the named day-format codes.

Right now from_int maps 0, 1 and 2 to numericDay, leadingZeroNumericDay and noDay. toString maps _value through the same literals to "NumericDay", "LeadingZeroNumericDay" and "NoDay". Both fall through to a default: from_int throws ReportSDKIndexOutOfBoundsException("CRSDK00002161") and toString returns null. The meaning of each number lives only in the ordering of the case arms. I want the cases to use the int code constants _numericDay, _leadingZeroNumericDay and _noDay instead. Then each arm names the format it handles, and both switches stay tied to one source of truth.

For Java to accept them as case labels, those constants must be compile-time constant ints, i.e. static final with literal initializers. I still need to check that they exist in this class in that form and hold 0, 1 and 2. If they don't, I add them, because behaviour must not move. Tests should pin that from_int round-trips each code to the matching instance and toString text, and that an out-of-range value still throws or returns null as before.